The screen for adding photos to a gallery entry is hard to read and fragile. Its dialog and presenter types have unclear short names. It drives the dialog builder by assigning builder fields and calling overloaded one-letter methods, and it even repeats the library's own "no content with a custom view" check by hand. The preview list is refreshed through an unclear adapter method. I want this screen written against the public dialog, MVP and list APIs so it can be read and maintained. Every dialog and list update should behave exactly as it does now.

The activity shows four kinds of dialog, all built the same way. showError builds a titled dialog with the exception's localized message and an OK button. showLoading first calls hideLoading, so only one progress dialog is open at a time, then shows an indeterminate progress dialog and keeps it in progressDialog. showUploadComplete shows a success message and calls finish() from a callback. The upload path either uploads straight to the first file reference or shows a single-choice list of references with cancel and OK. Every one of these goes through a builder type with an unclear name (h_2.a_2). It uses overloaded methods like g, f, d and a, and assigns fields such as k, l, C, K and L directly. The presenter return type and the adapter's insert notification (d) have similarly unclear names.

The cause is simply that nothing here says what it means. The builder field for message content is k. The field whose value finishes the screen is C. To set the content safely, showError reimplements the custom-view guard by checking builder.s and throwing an IllegalStateException. That duplicates logic the builder's own content setter probably already has. It also breaks silently if the field layout ever moves. Other screens, such as the files fragment, are moving to the named MaterialDialog API, so this one should match.

I'll express each dialog through MaterialDialog.Builder: title, content, positiveText, negativeText, progress, items, itemsCallbackSingleChoice, cancelable, canceledOnTouchOutside, onAny and show. createPresenter will return MvpPresenter. The preview refresh will call notifyItemInserted on the last index. I could keep the field assignments and just rename the types, but that keeps the dependency on builder internals and on the hand-copied guard. Going through the setters is the only option that removes both. The success dialog callback becomes onAny. C is probably the any-button callback, but I need to confirm that the old field is the same hook. If it were a positive-only callback, onPositive would be the faithful choice. Either way the dialog has only an OK button, so finishing on any action matches what the user sees.

There are a few edge cases. When fileReferences is empty, the code currently assigns an empty list straight into the items field. Passing an empty collection through items() should give the same empty list, but that overload's handling of an empty collection is worth a look. showLoading must still store the result of show() in progressDialog, so hideLoading can dismiss it. The single-choice callback keeps preselected index 0 and still returns true so the selection is accepted. The localized message in showError can be null. The content setter's behaviour with null needs a check, because the old field assignment just stored it.

Beyond this activity, the files fragment and the gallery pager adapter are getting the same treatment toward named library APIs. I'll keep this screen's choices consistent with theirs, especially MaterialDialog usage. ImagePreviewPresenter has to be compatible with the MvpPresenter return type, and MvpToolbarActivity's createPresenter signature needs to match.

Tests should pin down several things. The error dialog carries the generic title, the exception message and an OK button. Calling showLoading twice leaves exactly one progress dialog, and hideLoading can close it. Tapping OK on the success dialog finishes the activity. With several references, the chooser lists them in order, preselects the first and uploads with the chosen text and type. With no references, an empty list appears without crashing. Adding an image from the picker or the camera inserts exactly one preview, at the last position.